The promo code variants in the success screen state (Bonus, Deposit, Tariff) have a field named `id`, which does not say what it identifies. Rename it to `promoCodeId` across the model and every caller. This makes the field's meaning plain and keeps it from being read as some other identifier.

Today the `PromoCodeSuccessState.PromoCode` subtypes Bonus, Deposit and Tariff are each built with an `id` argument next to their own values: `percent` for Bonus, `amount` for Deposit, and `depositFee` plus `cashoutFee` for Tariff. A bare `id` inside a state class is ambiguous. It could be the state's own id, a screen id or a user id. Renaming it to `promoCodeId` states that it is the promo code's identifier. I am renaming rather than adding a new field, because a second field holding the same value would leave two names for one thing.

The rename has to go through the model itself, probably a sealed class with a shared property. It also has to go through every place that builds or reads these subtypes: the mapper from the domain result, any click or analytics handler that passes the id on, and the three preview functions in this file, which use named arguments and will stop compiling otherwise. Calls that pass the value by position would still compile, so I need to check those by hand. Tests that build or assert on `PromoCode` instances should use the new name. They should also confirm that the mapper still carries the right identifier into `promoCodeId` for each variant.